The retry client for push requests still uses the old PushManager2 class. The project is moving to PushManager. Until the client and its retry helpers call PushManager, they use a different manager from the rest of the code and may not build once PushManager2 is gone.

PushHttpClient imports PushManager2 and its nested MessageCallback. reportWithRetry hands the content to PushManager2.getInstance().reportAssist, wrapped in a RetryReportCallback. transferWithRetry does the same through sendRequest, wrapped in a RetryTransferCallback. RetryReportTask and RetryTransferTask also resend through PushManager2. The callback classes in the retry package import PushManager2.MessageCallback too. RemoteDataImpl is moving to PushManager and to transferWithRetry. If the retry path still pointed at PushManager2, callers would pass one MessageCallback type and the client would expect the other.

I'm swapping the class name and keeping the behaviour. Each method still wraps the caller's callback and returns whatever reportAssist or sendRequest returns. I should check that PushManager really has reportAssist, sendRequest and a MessageCallback with the same signatures. A test should show that a failed transfer, once the network is back, resends exactly once through PushManager with the caller's original callback.